Commands sent to the simulation server without their name arguments break it. A bare "street#", "sc#" or "remove#" makes the parser call nextToken on an empty tokenizer. These inputs should instead give the usual error messages, such as the out-of-range length or the undefined street, or simply do nothing. The server must keep reading the commands that follow.

Right now readStreet, setVehicle and removeVehicle each read their leading name tokens with tok.nextToken() and never check hasMoreTokens. When a command arrives with no arguments, StringTokenizer throws NoSuchElementException. That probably escapes the command loop rather than turning into an error message. The rest of each method already validates its input. readStreet reports a length outside the range, setVehicle reports a street that is not defined, and removeVehicle just fails to find the name. So I read a missing name as an empty string and let those existing checks report it. The other option is a separate "missing argument" message, but that would mean new message text and more branches.

One edge case needs care. readStreet with no tokens gives "Weglaenge -1 ausserhalb des Bereichs [0,10000]." because length stays -1. For "sc#" the empty street name gives "Weg  noch nicht als Strasse definiert." with two spaces. I should confirm that no street can actually have an empty name. The tests should pin these exact messages. They should also show that "remove Bus1#remove#" leaves the vehicle list unchanged, and that the server still syncs afterwards.